The review screen's media container should keep its current look after the shared view helpers were reworked. Its rounded top corners and zeroed side margins must still apply, and horizontal margins should use start/end terms so they behave correctly in right-to-left layouts.

When `orpConfig.topRadius` is above zero, the observer currently passes the result of `ViewUtils.dpToPx(orpConfig.topRadius!!)` straight into `ViewUtils.setTopCornerRadius`. In the other branch, it calls `ViewUtils.setMargins` on `mediaContainer` with the named arguments `leftMargin` and `rightMargin`, both zero. The helpers have probably shifted underneath it. `dpToPx` now seems to give whole pixels while the radius parameter wants a `Float`, and `setMargins` appears to name its horizontal parameters `startMargin` and `endMargin`. Call sites elsewhere add `.toFloat()` after `dpToPx` in the same way, so the old calls here likely no longer fit the new signatures.

I'll convert at the call site rather than add a helper overload. That keeps a single radius signature and matches the other callers. The `> 0` guard stays as it is, and converting an integer pixel count to float loses nothing beyond the rounding `dpToPx` already does. Because both side margins are zero, switching from left/right to start/end changes nothing in either layout direction. A test should confirm that the top radius equals `dpToPx(topRadius)` in pixels and that `mediaContainer` ends up with zero start and end margins.